The handler for the "rando" command is hard to read because it repeats casts that do nothing. Every access to the command source is cast to the type it already has, and the world is cast again before a fake player is created. I want these casts removed so the code reads cleanly. The command must behave exactly as it does now, from a player and from the console.

In execute, ctx is a CommandContext<CommandSource>, so ctx.getSource() already returns a CommandSource. Casting it to CommandSource before reading the position (func_197036_d and its components), the entity (func_197022_f) and the world (func_197023_e) adds nothing. The world is also cast to ServerWorld before it goes to FakePlayerFactory.getMinecraft. Before I drop that cast, I need to check that func_197023_e already returns ServerWorld. If it returns a more general world type, the call won't compile without the cast. I believe it returns ServerWorld, and once the cast goes, the ServerWorld import has no other use in this file and can go too.

I'm keeping this to removing the casts. I could store ctx.getSource() in a local variable to avoid calling it five times, and that would read slightly better. But it restructures the method, and the goal is only to remove noise, so I'm leaving the calls as they are. Behaviour must stay the same: the position still comes from the source, and a source with no entity still gets a fake player in the source's world. The cmdparams handling below is untouched. A check should confirm the project compiles and that running the command from a player and from the server console still reaches the procedure with a non-null entity and the same coordinates. Other files probably get the same cleanup.